The shared date and string helpers have names that say little about what they do. Date formatting is spread over `formatDate`, `formatTime` and `format`, and reading the call sites does not tell you which output shape each one gives. `getCurrentTime` returns a full date-time stamp rather than a time of day. `toInt` and `parseInt` overlap, and neither says what happens on bad input. The task preview, detail, publish and list screens use these helpers for task start and end times, reward splits and the `1000` session-expiry check. Each helper should have one clear name that states its format or fallback, and behaviour should not change.

In this activity, `taskDetail` gets its start time from `DateUtils.getCurrentTime()` when none is set. The end time is shown through `DateUtils.formatDate`. The per-person reward and the response codes go through `StringUtils2.toInt`. The code is compared with 1000 to trigger `autoLoginForCheckSession`, and that check appears in three callbacks. Other screens reach for `parseInt` for the same job, and `format` and `formatTime` for end-time display. That makes it hard to know whether two sites get the same output.

I am giving each helper a name that describes its result. `nowCompactDateTime` is the stamp the model stores. `toDashDate` is the dashed date for display, and `toDisplayDateTime` is the full date-time. `parseCompactDateTime` goes with `formatTimeLeft` for the countdown. `parseIntOrZero` replaces both `toInt` and `parseInt`, so the zero fallback is in the name. I could keep the old names as deprecated aliases. I prefer to update every caller, so the codebase is left with a single vocabulary.

The call sites keep their arguments and their surrounding logic. The work is making sure each old helper maps to the right new one and that no caller is missed. `toInt` and `parseInt` being merged into one name relies on them behaving the same. I still need to confirm that, especially for null, empty and non-numeric strings. The reward division by `parseIntOrZero(getRequirePersonNum())` depends on that fallback too. What it does with a zero person count is worth a separate look, but it is not something this rename should change. Several other files need the same updates: both detail activities, the publish preview, the light publish screen, the receive fragment and the execute-list loader. There may be more that still need checking.

Tests should pin down what the integer helper returns for "1000", "", null and garbage. They should also pin down the exact strings the dashed-date and display date-time helpers produce for a known compact stamp, and the round trip from the compact stamp into the countdown. A build of the whole project will catch any caller still using an old name.